On the search screen, genre chips and home-category chips share one horizontal row, so the list is long and mixed. Genres should get a row of their own, and the categories a separate row beneath, making each kind of filter easier to find and scroll.

Today SearchScreen renders a single LazyRow that holds two items blocks. The first iterates homeState.genres and sets selectedGenreId through selectSearchGenre. The second iterates HomeCategoryCatalog.allCategories and calls selectSearchCategory. Both end up in one scroller after the search-type chips, so a user has to scroll past every genre before reaching a category. The fix is to close the first LazyRow after the genre items and open a second LazyRow for the categories. The chip testTags, keys and click handlers stay as they are, so UI tests that look up search_genre_ or search_category_ tags keep working. I'll add a comment noting that genres come with the home data. That explains why their row can be empty until home has loaded, while the category row, which comes from a static catalog, always shows something.

The genre row keeps its vertical padding of 4.dp. The new row only needs horizontal padding of 12.dp so the two rows don't stack too much space. The keys no longer have to stay distinct across the two kinds of chip, but they can keep their prefixes. In the view-model tests, the theme check runs after the home-load wait. The update test idles the main looper for two seconds so the model's own delayed check runs first. That keeps those tests stable, but a test should mainly confirm that both chip families still render and stay clickable.